The num-pad button still gets its style through the old factory class and old style type. Other widgets and screens already use the Android factory and its UI configuration. The button should get its look from that same shared configuration so the SDK builds and styles stay consistent.

Right now `NumPadButton.initView` reads `FactoryImpl.flags` and casts `Factory.getInstance()` to `FactoryImpl` to pull `sdkConfig.style`, a `UiStyle`. Its public `style` field has that type too. Sibling views have moved, or are moving, to `AndroidFactory` and `UiConfiguration`. For example, `MultiStateEditText` and `TimerTextView` read `AndroidFactory.isDarkMode` and take the configuration from `sdkConfig.session`. This button is left on the older names, so it drifts from the rest and probably stops compiling once those old types go.

I'm switching the imports, the field type, the static read and the cast to mirror the other widgets exactly. I'm not adding an adapter from `UiStyle`, because one configuration source is the goal. The `flags` local looks unused here, and an int called `isDarkMode` is an unclear name, but I'm keeping the same pattern as the siblings. One edge case: the cast still throws `ClassCastException` if the singleton isn't an `AndroidFactory`. Later code in this file that reads fields off `style` still needs checking against `UiConfiguration`'s members. A test should install an `AndroidFactory` and check that a new button's `style` is the same object as `sdkConfig.session`.